The order details screen, and several other fragments, no longer build cleanly against the main activity. They call its helpers for top messages, the progress indicator and the back-navigation button under names that do not match the activity's current API. The "received" time on an order also depends on a same-day helper whose name is unclear and whose behaviour is hard to check. I want these screens to compile again and to behave exactly as before: the same messages, colours and durations, the same progress and back-button handling, and the same short-time versus date-and-time display.

Right now OrderDetailsFragment reaches into ProMainActivity in several places. It calls setBackNavigationMode(true) when it binds an order. It calls showMessageRes with a string resource, a colour and a duration for the "no position found" and database-error messages. It calls setProgressVisible(true) before starting the background task that resolves the customer's coordinates. The neighbouring fragments use the same three helpers, and OrderCreationFragment also uses a text variant, showMessageText. Those are the names that no longer line up with the activity. Every call site fails for the same reason.

The fix is to move every caller onto the names the activity is meant to expose: showTopMessage, showTopMessageText, showProgressBar and setBackButtonEnabled. The arguments stay exactly as they are, with the same resource ids, colours and the 3000 and 6000 durations. Behaviour should not shift. I could add the old names back on the activity as aliases instead, but that keeps two vocabularies alive for the same actions. The other fragments (LoyaltyTransactionsFragment, WebViewFragment, OrderCreationFragment) all need the same rename, so I do them together. I still need to check that ProMainActivity really declares these methods with matching parameter types, and search for any other caller of the old names.

The same-day check in the FIXED_DATE_DISPLAY branch is the second problem. It calls g.a.a.a.f.a_2.b with the order's creation date and a Date built from the current time minus ProMainActivity.lastUpdateTime. What that class is meant to be is unclear, and nobody can read the line and know what it checks. The intent, judging from the variable name and the comment, is "are these two instants on the same calendar day". DateUtils.isSameDay from commons-lang3 says exactly that. It compares era, year and day-of-year in the default calendar, so a one-word import makes the line readable. I pass the same two arguments the current code passes, so the day check and the shifted display date are built from the same inputs as today. Writing a local Calendar comparison would work too, but it adds code to maintain for something the library already does. I still need to confirm that commons-lang3 is actually declared as a dependency in the build, not just reachable transitively.

On edge cases, isSameDay throws IllegalArgumentException if either date is null. The line right after it already dereferences order.getCreatedAt() through getTime(), so a null creation date fails here either way. The change does not add a new failure mode, but it is worth knowing. The calendar used is the device default time zone, which is probably what the current helper does as well. Times close to midnight are where a mismatch would show up.

The other files need matching cleanup in the same pass. OrderCreationFragment's unclear imports give way to ContextCompat.getDrawable, and pagerAdapter.e() becomes getCount(). WebViewFragment drops the setAppCacheEnabled(true) call on its WebSettings, which the current SDK probably no longer offers. None of that touches this fragment's logic, but it has to land together for the module to compile.

A test should pin down the same-day decision: a creation time on the same calendar day as the shifted "now" gives the short time format. A creation time on the previous day, including one a minute before midnight, gives the medium date plus short time. On the activity side, a fragment test with a stubbed ProMainActivity should confirm that binding an order enables the back button. The missing-coordinates path should show the red "no position found" message for 3000 ms, and a database error should still show error_connecting_database in red_message for 6000 ms.